The Flow-based methods in EngagementRepository declare result types that don't match what the implementation actually emits. Quest status, challenge summary, my rank and challenge completed each advertise an older wrapper model. For example, fetchQuestStatus promises ChallengeByCriteria while the implementation produces a QuestStatus that may be null. The interface should state the real element types so implementations compile and callers receive the unwrapped data they expect.

Right now the FLOW VERSION section of the interface declares fetchQuestStatus as Flow<ChallengeByCriteria>, fetchChallengeSummary as Flow<ChallengeByContent>, fetchMyRank as Flow<MyRank> and fetchChallengeCompleted as Flow<ChallengeDetail>. The implementation of fetchQuestStatus is an ApiCallTask that unwraps BaseResponse<QuestStatus> and returns from.data. That value may be null, so its honest type is Flow<QuestStatus?>. The interface has to follow the implementation here, not the other way round. The other three Flow methods probably unwrap their response to a nested Data class in the same way, so I am typing them as ChallengeSummary.Data, MyRank.Data and ChallengeCompleted.Data. This needs imports for QuestStatus, ChallengeSummary and ChallengeCompleted. The Rx/Observable methods above stay as they are.

The nullable QuestStatus is the edge case that matters: collectors must handle null rather than assume data arrived. I still need to check the other three overrides in the implementation and every collector of these flows, because anything reading fields of the old wrapper types will break. A test should pin down that a response with null data emits null from fetchQuestStatus, and that the other flows emit the inner Data object.